The SampleStream constructor takes parameters named i and z, and maybeThrowError uses a local i, so nobody can tell what they mean. Give them names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now the SampleStream constructor takes a SampleQueues plus an int named i and a boolean named z, and stores them in trackIndex and joining. In maybeThrowError, a local i copies this.trackIndex and then indexes sampleQueues.queues to reach the DrmSession. The field names already say what the values are, but the parameter and local names hide it. Anyone reading a call site or the constructor has to trace the assignments to learn that the int is the track index and the boolean is the joining flag.

I'll rename the constructor parameters to trackIndex and joining, so they mirror the fields; the this. qualifiers keep the assignments unambiguous. I'll rename the local in maybeThrowError to trackIndex too. This is purely a rename, so every field, index and throw stays the same. Other callers pass arguments by position and need no edits. No new test is needed, but existing tests around maybeThrowError and readiness should still pass.